In the shop decoration screen, some statements call getters and discard the result. Examples are the size of the banner list and the cached "shopSign" preference read after returning from the sign editor. They have no effect and mislead readers, so they should go while the behaviour stays exactly as it is.

In ShopDecorateAty, the shop info callback checks whether getBanners() is non-null and then calls size() on the list, ignoring the value. In onActivityResult for GO_TO_CHANGE_SIGN with RESULT_OK, it calls SharedPreferencesUtil.getString for "shopSign" and discards the result before calling getShopInfo(shopId). Neither call has a visible side effect; the sign refresh comes entirely from refetching the shop. I could wire these values into something real, like showing banners or using the cached sign. But nothing consumes them, and the refetch already updates the sign image. So I'm deleting them rather than inventing behaviour. The empty getNotice() block is also a no-op, but this change leaves it in place.

The same pattern of discarded getter calls shows up in several other screens and dialogs, so I'm cleaning those at the same time. A test should confirm that the sign image still refreshes after the editor returns OK. It should also confirm that null banners still load without a crash.